The profile ("my") screen subscribes to UpdateInfoEvent on the event bus when it is created, and it never lets go of that subscription. After the screen is closed, the subscription stays alive. Each later UpdateInfoEvent still calls getP().myInfo(-18) on the destroyed screen, and the screen itself is leaked. Opening and closing the screen several times piles up more of these listeners. The subscription should end when the screen is destroyed.

During setup the activity calls BusProvider.getBus().toFlowable(UpdateInfoEvent.class).subscribe(...) with an anonymous Consumer, and it throws away the Disposable that comes back. That Consumer refers to the activity through getP(), so the bus keeps the activity reachable. onDestroy does call BusProvider.getBus().unregister(this), but that is the registration tied to useEventBus. It probably does nothing to end a Flowable subscription made directly with toFlowable. So after destroy, an UpdateInfoEvent still calls myInfo(-18) on a presenter whose view is gone, and every new instance of the activity adds one more live subscriber.

I'll keep a CompositeDisposable field on the activity, wrap the subscribe call in disposables.add(...), and call disposables.clear() at the top of onDestroy before super.onDestroy(). A single Disposable field would also work. The composite costs nothing extra, though, and it gives any later subscriptions in this class an obvious place to go. Clearing before super means no event can land while the base class is tearing down the presenter. I use clear rather than dispose so that adding to the container later still works. The field is final and created when it is declared, so it is never null, even if setup fails partway through.

A test should open the activity, destroy it, then post an UpdateInfoEvent on the bus. It should check that myInfo is not called and that the destroyed activity can be garbage-collected. It should also repeat this open/close cycle and confirm that a single event triggers only one profile request from the live instance.